Voice and video calls in the IM module do nothing today. Placing a call yields no call ID, and incoming calls never show up. Mute and speaker only flip a local flag. Calls should work once the user logs in: outgoing calls connect, incoming calls open the call screen, and call events reach that screen.

In SDKCoreHelper, login sets the connect listener and hands chat messages to IMChattingHelper, then calls ECDevice.login. Nothing ever registers for VoIP events, so the SDK has no one to tell about incoming calls or call state changes. VoIPCallHelper is being rewritten to implement ECVoIPCallManager.OnVoIPListener and to forward to the real ECVoIPCallManager. It still needs a hook at login. Its init() registers the listener, clears the stale call ID and resets the voice meeting marker, so it has to run before login. That way events from a fresh session always land on a clean state.

I'm calling VoIPCallHelper.init() right next to setOnChatReceiveListener instead of setting the listener inline. The reset of the previous session's state belongs with the helper that owns that state. This only works if getVoIPCallManager() returns a manager before login, and I should confirm that. Because init() runs on every login, a relogin must not leave isHoldingCall() true. A test should check that a second login clears mCallId and that the listener is registered before ECDevice.login. The class comment should also say that call events go to VoIPCallHelper.